The ExtraViewOnStart constructor reads its config block into a local named loginObject, though that block has nothing to do with login. The misleading name makes the parsing harder to follow. The variable should be named for what it holds, with behaviour unchanged.

Right now the constructor pulls the optional EXTRA_VIEW_ON_START block out of mainObject into a local called loginObject. It then reads ENABLE and DEVICE from it and passes it to Target.init. The name looks like a copy from some login-parsing code, so a reader may think login settings are involved when they are not. I am renaming the local to extraViewOnStartObject at every use: the declaration, the null check, the getBoolean and getString reads, and the Target.init call. This is a pure rename with no change to behaviour. The case-insensitive device matching stays as it is. So does the fallthrough that leaves device at 0 for any unknown value while still reading the target.

The same confusion shows up elsewhere. There are parameters named after media objects that are not media, a nutritionObject in the Impfcheck behaviour, and an unclear parameter name in Target.init's key overload. Those get the same clean-up alongside this one. No new test is needed. The existing parsing tests, if any, should pass unchanged: enable, device and target should still come out the same for the same input.